The gallery's video tab does not hold its state. If I switch to videos and swipe far enough through the pager that the gallery view is rebuilt, it comes back highlighting the image tab and showing image folders. Loading folders also leaves folder cover paths in the shared video list, and that list grows each time the tab is tapped. The rebuilt view should stay on whichever tab was last chosen, and the video list should never hold folder covers.

Right now onCreateView always sets b0 on imageTab and calls showImageBuckets, whatever tabPosition holds. When the ViewPager destroys and rebuilds the fragment's view, that resets the screen to images while tabPosition and the loaded folders still say videos. The bucket-loading method also ends by adding bucketPaths to the static videoPaths. Those are folder cover paths, not a folder's videos, and since nothing clears the list first, every tap on videoTab appends another copy. The onCreate comment also admits that getInstance can return an earlier instance that kept its old tabPosition, so a destroyed fragment can be reused with stale state.

I'll have onCreateView read tabPosition. It sets b0 on imageTab or videoTab to match and calls showImageBuckets or showVideoBuckets, so a rebuilt view shows what onCreate or the last tap loaded. Resetting tabPosition to 0 on every view rebuild would be simpler, but it throws away the user's choice. In the loader I'll clear videoPaths rather than fill it, so the list is filled only when a folder is opened, which probably happens elsewhere and still needs a look. I'll null instance in onDestroy so getInstance builds a fresh fragment, and fix the comment to match. The test should tap videoTab twice and check videoPaths is empty. It should then move the pager to 0 and back to 6 and check that videoTab keeps b0 and imageTab shows ax.